In the video and photo album detail screens, the checkbox on each date header is supposed to select or clear exactly the items listed under that header, and to show checked when all of them are selected. Today it decides which items belong to a day by re-parsing date strings, so it can disagree with how the list actually groups items into headers. Some items may be toggled under the wrong header, or missed. Header selection should always match the visible grouping.

Right now the header binding in PhotoAlbumDetailAdapter counts the section's items and checked items by calling sameDay on every video's dateline against the current one. sameDay builds a new SimpleDateFormat("yyyy-MM-dd") each time and compares parsed times. If parsing fails it falls back to plain string equality. The checkbox tag is the raw dateline string, and onCheckedChanged parses it again to decide which videos to toggle. The list's sections are defined by getHeaderId, though, so there are two separate notions of "same day". When they disagree, for example a dateline that does not parse and so falls back to string equality, the header checkbox covers a different set of items from the ones drawn under it. Parsing every item on every header bind with a fresh formatter is also wasteful.

I want getHeaderId to be the only source of truth. The tag becomes the header id (a long, autoboxed to Long, so the listener casts back to Long). Both the counting loop and the toggle loop compare getHeaderId(i) against that id, and sameDay goes away. I could keep sameDay and tag with the dateline, but then the mismatch stays. The photo adapter has the same pattern, so it gets the same treatment. I still need to check whether the SimpleDateFormat and ParseException imports are used anywhere else in these files. A test should use items whose datelines fall on the same and on different days. It should check that ticking a header flips exactly the items in that header's section, and that the header shows checked only when its count of checked items equals its section size.